Tapping the withdraw button in the assets screen sends an Adjust tracking event whose token is hard-coded inline as a bare string. That makes the token hard to find, audit or change next to the app's other configuration values. The same screen is also cluttered with fully qualified view types and casts that add nothing. I want the withdraw event token to come from the project's shared configuration. The same event must still fire with the same value. The screen's code should read cleanly, with no change to what users see or to what gets tracked.

Right now, the withdraw click handler in AssetsFragment1's onClick builds an AdjustEvent from the literal "ol046v" and then calls mPresenter.getWithdrawArea(). That literal is the only tracking token in this class, and nothing tells a reader what it stands for. The Chinese comment helps, but the string does not. If the marketing side rotates the token, or another screen has to fire the same event, someone has to grep for an opaque six-character value. I want the token to live in the shared Constants config under a descriptive name, so the call site reads as "withdraw event". I'll add the Constants import here. The constant itself has to hold exactly "ol046v". If the value drifts, the event lands on the wrong Adjust token and nobody notices until the dashboards look off. That is the one real risk in this work, so I'll check it character by character.

While I'm in the file, the rest of the class carries noise that hides what it does. Several signatures spell out android.view.View in full: initView, onClick, onItemClick, the adapter's onCreateViewHolder local, and the inner ViewHolder constructor. So does the visibility toggle in notifyShowExtractMoney. lvAssets and the ViewHolder's own fields already call findViewById without a cast, so the generic findViewById overload is clearly available. The casts on the other findViewById calls in initView are therefore redundant. Shortening to View assumes android.view.View is imported and that no other View type is in scope in this file. That still needs a look before I rely on it. If the import is missing, I'll add it rather than keep the qualified names.

The casts on getItem follow the same reasoning. In onItemClick, adapter.getItem(position) is cast to MyWalletBean.CurrencyListBean. In onBindViewHolder, getItem(position) gets the same cast. MyWalletAdapter extends BaseListAdapter parameterised on CurrencyListBean, so getItem probably already returns that type. I need to confirm BaseListAdapter declares getItem with the generic return type, not Object, before I drop the casts. If it returns Object, the casts have to stay.

Inside MyWalletAdapter, qualifying its own ViewHolder as MyWalletAdapter.ViewHolder is unnecessary. Within the adapter body, the simple name already resolves to the member class, which hides the inherited BaseListAdapter.ViewHolder. onCreateViewHolder's return type already relies on that. The cast of holder in onBindViewHolder still has to stay, because the parameter is typed as the base ViewHolder. I'm only shortening the name there, not removing the cast.

The presenter gets a matching tidy-up. The list used for the withdraw-area check is renamed exchangeList, and the ternary passed to notifyShowExtractMoney collapses to a negated isEmpty, which means the same thing. The zero initialisers and the string concatenation around SpUtil also get simplified without changing the stored values. None of that should alter what the fragment receives.

No behaviour should change, so a test mainly needs to pin down two things. First, clicking tv_extract_money tracks an Adjust event whose token equals "ol046v" and still triggers getWithdrawArea. Second, tapping a list item still opens the records page with the tapped currency appended as the currency query parameter. A quick check that notifyShowExtractMoney(true) shows the withdraw button and notifyShowExtractMoney(false) hides it with GONE would cover the visibility path I'm touching.